The drawing-surface type handed to every widget's paintContent is called Graphics2. That name says little about its role and is easily confused with platform graphics classes. We want a name that says it is the target widgets render onto, used consistently by every widget and container.

Today OrkutTitlebarWidget imports unnamed.Graphics2 and takes it in paintContent. It passes it to PaintHelper.paintGradientBar and then draws the truncated title text. Every LayoutElement subclass overrides paintContent with the same first parameter type. Those include Container, Window, DialogWindow, ListWidget, ImageWidget, PhotoWidget, TitleWidget and the rest. So renaming the type at its source breaks every override at once. The rename has to sweep all of them together, or the files still naming Graphics2 no longer compile.

I'm doing a plain type rename to RenderTarget, not adding an adapter or subclass. The object and its methods (setColor, drawImage, getClipY and so on) keep their behaviour. In this file only the import and the parameter type change, and the gradient and ellipsis logic stays as is. Helpers that accept the surface, such as PaintHelper and WidgetFactory, probably need their signatures updated too. A compile of the whole tree is the real test. Beyond that, a quick paint check should confirm the titlebar still renders its bar and truncated title.